Some local variables in the item-calculation path only copy another value before it is passed on, for example a total price that just repeats the discounted price. They add noise without meaning. Remove these pass-through locals so the calculations read directly, while keeping every computed value and stored field exactly the same.

In the item calculation of InventoryAEActivity, the code derives priceWithDiscount from itemTotalPrice minus itemDiscountAmount. It then declares totalPrice, which is only priceWithDiscount under a second name, and passes that to productModel.setTotalPrice. The extra name hints that total price differs from the discounted price, but it does not. I'm passing priceWithDiscount straight to setTotalPrice and dropping the alias. I'm keeping totalPriceWithVat because it does real work: it adds detailsVatValue.

The stored strings for detailsVatValue, total price and totalPriceWithVat come out identical. So do the calls to calculateOperationTotalVat and doProductCalculations, so behaviour doesn't change. InvoiceLite has the same pattern: customerId only copies invoiceCustomerId before updateCustomerBalance, so it goes the same way. A test that adds a product with a discount and VAT should check that the total price equals the discounted price and that the VAT-inclusive total is unchanged.